The doctor-info calls in MyServicePresenter, the status switch and the main page load, still go to the backend over plain http. Like the other presenters' requests, they should use https so they keep working wherever the app expects https endpoints.

Right now MyServicePresenter passes hard-coded http URLs to BusinessClient.post, both for the doctorInfo switch request (which sends status) and for the doctorInfo mainPage request (which sends userId and token). The same pattern runs through the other presenters: edit phone, feedback, splash, wallet, diagnosis and more. Each one builds its full URL inline. The fix is to change the scheme to https on every call site. Hosts, paths, params and handlers stay exactly as they are.

A shared base URL constant would be neater. But every presenter inlines its own host, and the hosts differ, so that refactor is bigger than this task. I'm only changing the scheme. What still needs a look is whether BusinessClient or the app's network configuration forces http anywhere. A check should confirm that both requests here reach the https endpoint and that onMyResponse still handles isSucceed the same way.